The click listener behind the TTS voice-data install button and the interval name editor still goes through helpers with unclear names: a two-letter null-check helper, a fragment method `k0`, `Z()`, a lifecycle field `a0_3`, a static `instance` on the dismiss action, and a `createInputDialog` call ending in an unexplained `2072`. The sibling listeners are moving to the standard Android and Kotlin runtime calls, and this one should match. The behaviour must stay the same. It should also be possible to create the listener from just the TTS settings fragment, without passing a selector by hand.

The listener switches on `selector`. For 0 it casts `owner` to `TTSSettingsFragment`, null-checks it, and builds an `Intent` with the `android.speech.tts.engine.INSTALL_TTS_DATA` action. It then hands that intent to `fragment.k0`. Any other selector casts `owner` to `IntervalSettingFragment` and reads the current text of `txtName`. It wraps a `NameUpdater` in a `TextDialogCallback`, takes an activity from `Z()` and a lifecycle from the field `a0_3`, and calls `DialogFactory.createInputDialog` with "Item Name", "SAVE", "DISCARD", hint 2131952085 and a final `2072`. The shape of the logic is fine. The problem is that every call goes through names whose meaning is unclear. The sibling listeners are already moving to `Intrinsics`, `requireActivity()`, `getLifecycle()` and `Companion.getInstance()`, so this file would be the one left behind.

I'll map each call to its readable counterpart. `r4.h_2.h` becomes `Intrinsics.checkNotNullParameter`, and `r4.h_2.g` becomes `checkNotNullExpressionValue`. `k0` becomes `startActivity`, `Z()` becomes `requireActivity()`, and `a0_3` becomes `getLifecycle()`. The dismiss singleton comes from `DismissTextDialogAction.Companion.getInstance()`, matching how `DialogClickListener` gets `DismissDialogSimpleAction`. I'm dropping the trailing `2072` because the meaning of that int is unclear. That only works if `createInputDialog` has a twelve-argument form that treats the defaulted parameters the same way. I still need to check its signature and confirm that a null title-resource argument and -1 behave as before. I'm keeping the local name `fragmentManager` even though it now holds a `FragmentActivity`, which keeps the change small.

The only new API is a constructor that takes a `TTSSettingsFragment` and calls `this(owner, 0)`. It makes the TTS install case impossible to pair with the wrong selector. The two-argument constructor stays for the interval branch. One edge case remains: passing a non-zero selector with a `TTSSettingsFragment` owner would still fail on the cast, as it does today. Callers that currently pass `(fragment, 0)` could switch to the new constructor, but they don't have to.

A test should check that selector 0 starts an activity whose intent action is exactly `android.speech.tts.engine.INSTALL_TTS_DATA`. It should also check that the new single-argument constructor behaves the same way. For the other branch, the test should check that a dialog is shown, titled "Item Name", prefilled with the current `txtName` text, labelled "SAVE"/"DISCARD", and observing the fragment's lifecycle. Saving in that dialog should still reach `NameUpdater`.